The download-state handling in PlayerActivity uses unclear local variable names. In onReceiveDownloadBroadcast the playback info taken from the broadcast is called newInstance, and in the paused-download branch of the click handling it is called nxbInfo2. Neither name says what the value holds, so anyone reading or changing the broadcast handling has to trace back where it came from. I want these locals renamed to say what they are: the playback info carried by the broadcast, and the stored info for a paused download that is about to restart. Behaviour must stay exactly the same.

Right now onReceiveDownloadBroadcast pulls an NxbOfflinePlaybackInfo out of the intent extras under Extra.DOWNLOAD_PLAYBACK_INFO and stores it in a final local called newInstance. Nothing is being created, so the name reads like a factory result. That local is used in every branch of the action switch. Its video id gets parsed to an int for the list adapter's start, progress, error and redownload updates. It is passed whole to setDownloadComplete and addToLocalDownloadListMap. It is compared with mSelectedEpisode's video id on completion. And it is fed to DownloadUtils.getDataFromNxbOfflinePlaybackInfo to rebuild the episode for mViewModel. Across that many uses, a name that says "this is the broadcast's playback info" helps every reader. So I'll call it playbackInfo.

The second name is nxbInfo2, in the branch that handles a paused download. There we mark the item as started or resumed in mListAdapter, then look up the stored info through DownloadUtils.getDownloadedInfoByVideoId and hand it to DownloadManager.startDownload. The "2" suffix hints that there is some other nxbInfo around, but it gives the reader nothing useful. Naming it pausedNxbInfo ties it to the branch it lives in and separates it from any other info lookups in that method. I'm keeping the Nxb prefix there so it still matches the type and the DownloadUtils call.

I thought about bigger cleanups the code invites. One is pulling Integer.parseInt(playbackInfo.getVideoId()) into a local once at the top, since it repeats in almost every case. Another is replacing the repeated intent.getExtras() calls with the bundle we already have. The first would change when parsing happens. Today a non-numeric id only throws inside the branches that parse it, and the complete branch never parses. Hoisting the parse would move that failure to every action. That is a behaviour change, so I'm not doing it here. The "BOARDCAST" spellings also stay as they are. The comment already says they must match the sender exactly, and changing them would break the broadcasts.

The rename has to cover every reference inside each method. The broadcast local is used in the null guard, in each case of the switch, and in the nested completion block that checks playerFragment and its player before setting the view model values. If I miss one, the build fails rather than the behaviour quietly changing. I should make sure neither new name shadows a field or another local in the same scope. playbackInfo is generic enough that it's worth checking for a member of that name in the class. If one exists, a missed reference would compile and silently point at the wrong object.

Edge cases stay as they are. The guard still drops broadcasts that have no playback info or no action. The completion path still runs only when mSelectedEpisode is non-null and the video ids match ignoring case. The paused branch still calls startDownload with a null third argument, and with whatever getDownloadedInfoByVideoId returns, including a null.

For tests, this is a pure rename, so what matters is that nothing observable changes. A test would send each broadcast action with a playback info extra and check the matching adapter call gets the right parsed id. It would check that a completion broadcast for the selected episode still pushes the rebuilt episode into mViewModel. And it would check that a broadcast missing the extra or the action still does nothing. On the paused path, a test would check that startDownload receives the info fetched for that video id.